In VideoPlayActivity, the field that holds the file path read from the "VIDEO_PATH" extra is called DATA_title. It is not a title, and the name is misleading. It should say that it holds a video path, matching the matching fields in the other video and audio display activities.

In VideoPlayActivity, DATA_title is filled from getIntent().getExtras().getString("VIDEO_PATH"). It is logged, then passed to myVideoView.setVideoPath in videoplay(). It is only ever a file path. VideoDisplayActivity and RecVideoDisplayActivity have the same misnamed DATA_title, and RecAudioDisplayActivity has Data_Title. The names are inconsistent in casing and suggest a display title rather than a path, which makes the code harder to follow. I am renaming the field to video_path in all three video activities and to audio_path in the audio one, so each name matches what the field holds.

This is a rename of a private field only. The intent extra keys ("VIDEO_PATH", "play_video", "Down_video", "Down_Audio") must stay exactly as they are, because launching activities depend on them. The log output and control flow stay the same. Since the field is private, nothing outside each class refers to it. There is no new behaviour to test. A build would confirm that no old references remain, and playback from a path extra should work as before.